The camera-permission check behind the scan button in newPersonageFragment is written against unreadable single-letter RxJava names like `ai`, `c_2`, `a_`, `n_` and `.e(...)`. The fragment should subscribe to the permission result through the standard RxJava 2 observer API. That makes the code readable and keeps it consistent with the other permission callers being moved the same way.

Right now the fragment asks `rxPermissions.d(Manifest.permission.CAMERA)` for the camera permission. It subscribes with `.e(new ai<Boolean>())` and overrides `a(c_2)`, `a_(Boolean)`, `a(Throwable)` and `n_()`. Only `a_` does anything: a true result starts QrCodeActivity and a false result shows a toast. The other three are empty. I am swapping these for `subscribe`, `Observer`, `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and updating the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This matches PersonalInfoActivity and RoomManageActivity, which get the same treatment.

I am keeping the anonymous full Observer instead of collapsing it to a Consumer lambda. That keeps the behaviour identical: errors and completion stay ignored, and the comment about this stays true. The permission helper's own odd names, `rxPermissions.d(...)` and the `d_2` class, are unclear and stay as they are. Whether the old `io.a` classes are still used anywhere else still needs a look.

A test should pin down that granting the permission launches QrCodeActivity and that denying it only shows the toast.